On wider screens, such as tablets or landscape, the confirmation dialog cards stretch to the full screen width minus the side margins and ignore their intended 352dp maximum. They should stay capped at 352dp while still filling narrower screens, as the layout comments describe.

Both `ConfirmationDialog` cards build their modifier as fillMaxWidth, then padding of 44dp each side, then widthIn(max = 352.dp). Compose applies modifiers in order. fillMaxWidth fixes the width to the parent's full width, and padding takes 88dp off that. By the time widthIn runs, the incoming constraints are already fixed. widthIn respects incoming constraints, so its 352dp cap gets clamped into that range and has no effect. The card ends up as wide as the screen minus 88dp at every size.

The fix is to reorder the chain: padding first, then widthIn to cap the maximum, then fillMaxWidth so the card fills whatever width is left. On a 360dp screen that gives 272dp. On wide screens it stops at 352dp. The same chain appears in both overloads here and in `SimpleInputDialogComponent`, so all three need the same order. A layout or screenshot test should check the card width at 360dp and at a wide size like 600dp or more.